The logout test in SdkJobsTest compares the MSG_LOGOUT reply against an exact JSON string. A reply with the right content but its keys in another order fails the test. The assertion should check the reply's content and ignore key order.

Right now the logout test calls onlyReply("MSG_LOGOUT").toJSONString() and compares the result with a literal string holding code 0 and logoutReason "1". That ties the test to how fastjson orders keys when it serializes a JSONObject. Key order depends on the map that backs the object, not on the meaning of the reply, so the check is brittle. The channel test already uses the sturdier form: it parses the expected text with JSON.parseObject and compares the JSONObjects directly. I'll do the same here so both suites follow one pattern.

Comparing two JSONObjects uses map equality. Key order stops mattering, but the values must still match by type, so "1" as a string and 1 as a number count as different. That is the strictness I want. The only other change is importing com.alibaba.fastjson.JSON. The check on the delete-account reply already reads a single field with getString, so it stays as it is.